The scenery page lists the pictures the face pass found nobody in, but nothing shows what happens when one is tapped. A picture tapped on that page should open in the photo viewer, positioned on that picture among the scenery pictures. The test should press the page's real slot the way a finger would.

Today LandscapePage's root pane is a bare GLView with no slot layout, renderer or listener. The data loader gets a fixed active window sized by a WINDOW constant instead of the visible range. So there is no on-screen slot for a tap to land on. The test only checks that two scenery pictures load. Other tests get around the missing layout by calling onSingleTapUp on the page directly. That skips the view's hit-testing, so a page whose view cannot route a touch would still pass. I want the page to build a LandscapeView sized from the pano resources, with the loader's window driven by onVisibleRangeChanged and taps forwarded to LandscapePage.onSingleTapUp.

For the test I will use GalleryTest.tapSlot, which lays out a frame on the GL root and presses the slot's rect. It tolerates both SlotView and LandscapeView. After tapping index 1, it waits for the photo page's adapter, which loads on its own thread, to report a path. It then asserts that the same PhotoPage is still on top. Finally it checks that its current path equals scenery.getItem(1).getPath(), which catches an off-by-one between the panorama strip and the grid.